In the worker-search window (SWorker), the text field that holds the Worker ID is named ID_. That name is unclear and does not say which ID it holds, next to the Supervisor ID input on the second panel. Give the field a descriptive name so the search code is easier to read and maintain. Behaviour must not change.

The field ID_ is a four-column JTextField. The constructor adds it to panel p1, next to the "Worker ID" label and the Search button. The search listener reads it twice. First it checks that the text is not empty. Then it binds the text as the parameter of the prepared query on pracownik by id_pracownik. The trailing-underscore name tells a reader nothing, and with a Supervisor ID input on p2 it is easy to mix the two up. I'll rename it IDWorker, which pairs it with its label and the worker table.

This is a pure rename of a private field. Every use should be inside this class, namely the declaration, the p1.add call and the two reads in the listener, though I'll still search the class to make sure nothing else refers to ID_. The empty-only check stays as it is, so a field of spaces is still sent as the parameter. The query, the binding and the result handling are also untouched. No test needs to pin anything new. A quick manual search by a known worker ID and by an empty field should behave as before.